Loop analysis breaks in several small ways. Asking the node generator for degree 0 when the loop condition is false at the start point never returns, instead of searching further out. With three variables in a small range it stops short of enough nodes. When two bounds are compared, a constant polynomial over several variables counts once per variable, so the wrong bound wins. The length of a double array is typed as double, not int. A loop body that calls a helper class compiled with it also fails. Each should give the obvious right result.

In SimpleNodeGenerator, when too few nodes satisfy the condition, the search widens by doubling length and shifting transpose. For degree 0, length starts at 0, and doubling 0 leaves 0, so the search never grows and never ends. The fix is to let length become at least 1 on each widening, taking the larger of twice the old value and 1. I prefer this to special-casing degree 0 at the start because the existing "double it" rule stays as it is for every other degree. The test for this case gets a timeout of 10000, so any regression fails instead of hanging. It checks that degree 0 with range -1000..1000 and start 0 on "i < n" finds exactly one node.

The same generator checks that it has enough nodes with enough(this.degree+1, vars.length). The triangle it actually fills is triangleSize, which probably differs from degree+1 in some cases. The comment I want in the test puts it this way: with three variables in -1..1, the triangle of size 1 is a plane with a single node. So the check should use triangleSize. The test should ask for degree 1 over i, j, n with "i + j < n - 1", expect 4 nodes, and check that every node satisfies the condition.

In Polynomial, the evaluation loop adds coefficient times val^exponent once for every variable in a monomial. So it sums over variables when it should take a product. A constant term over i and n evaluates to twice its coefficient. That is how a constant 1 can beat n in bound. Multiplying the powers into one term per monomial and then adding it fixes this. The test interpolates the constant 1 over i and n from three nodes and expects bound of n and that constant to print "n".

In VarInfo, renaming an array's ".length" gives it the array's element type, both the type expression and the class. That is only right for int arrays by accident. The length should always be int. I build an INT TypeIdent with the JmlTree maker from the code's context and set int.class. The test renames d.length for a double[] and checks both getType and getTypeExpression.

Other work goes along with this. TestingUnit should also load the other class files in the package directory while they exist, so a call like B.next resolves. The analyzer test gains a helped method that checks for that. An unsupported array type should raise IllegalArgumentException rather than be swallowed. The editor action should stop calling System.exit on an IOException.